When the solutions list in SolutionFragment fails to load, the loader stays on screen forever and the user gets no sign of what went wrong. This happens when the network call fails, and also when the server answers without a usable body, which currently crashes. The screen should instead drop the loader and tell the user to check their connection, so they are not left on a spinner that never ends.

Right now showLoader() runs before the request is enqueued, and hideLoader() is only reached at the end of onResponse, after a new ChpSolutionAdapter is built from response.body().getExtraClassApp(). onFailure is empty, so a network error leaves the loader up indefinitely. An HTTP error response also goes to onResponse, but with a null body, so response.body().getExtraClassApp() throws a NullPointerException before the loader is touched. Both cases should be handled the same way, from the user's point of view.

So in onResponse I check for a null body first. If it is null, I send it to onFailure with an exception carrying the response code, so there is one failure path. onFailure hides the loader and shows a short Toast asking the user to check their connection. I wrap that in a try/catch because the callback can arrive after the fragment has detached, and getActivity() may be null then. The same pattern is going into PapersFragment, NotesFragment, VideosFragment and the category screen, so the screens behave alike. The comment about when the loader comes down needs updating too. A test should confirm that both a failed call and a response with a null body hide the loader without crashing.